Several fields on SpriteAssets have placeholder names like spareSprite, bonusSpare, callbackHolder and spareSpriteT. These names say nothing about what the fields hold, which makes the code that draws or opens them hard to follow. They should be renamed after their real roles.

In LoadingScreen's setup, bonusSpare holds the splash logo. spareSprite is set to the first AdAssets sprite. callbackHolder is a PromptDialog built with a RateCallback. The names come from how the fields are stored, not what they do. Where they are used, LevelScreen draws spareSprite behind the pause, win and menu panels, MenuScreen draws it under the dialog and credits, and callbackHolder is always the rate prompt. spareSpriteT is picked as the sky for world 2, next to world1Sky for world 1. So the new names are backdrop, ratePrompt, splashLogo and world2Sky.

This is only a rename, so nothing should behave differently. What needs care is catching every reference. That includes LevelScreen, MenuScreen and the comment in MenuScreen, plus the tests that call isVisible and open on the prompt. Other references probably exist and still need a search. The existing tests, such as the one where a shown popup takes the touch before the scene, should still pass once they use ratePrompt.